Face-effect drawing currently overwrites the face landmark points it is handed. Points 39, 57 and 69 get replaced with midpoints in the caller's own PointF objects. The caller's landmarks get silently changed, and anyone reusing them sees wrong values. Drawing effects should leave the supplied landmark points exactly as given.

When positions come in, the setter copies references with System.arraycopy into this.facePoints, so the stored PointF objects are the caller's. In the use95Points branch, drawEffects then writes midpoints straight into facePoints[39] and the other two indices, for example 39 from 39 and 45. Those writes land on the caller's objects. Their data is corrupted, and if the same objects are passed in again, the midpoint is taken of an already-averaged point. I could deep-copy in the setter instead. But the stored points would still be rewritten in place by drawEffects, so repeated draws of the same stored frame would drift.

So I'll make the copy inside drawEffects. I'll build a local facePoints array of fresh PointF values and shadow the field, so the later code in the method keeps its name unchanged. The field then stays untouched. The copy assumes every element of this.facePoints is non-null, which probably holds once positions have been set. That still needs a look. A test should check that the caller's points 39, 57 and 69 are unchanged after a draw, and that drawing twice gives the same result.